The community screen's tests only check that a new post from the post editor shows up in the feed when the screen stayed alive the whole time. On a real device the system can recreate the community screen while the editor is open. The tabs then come back from saved state, and the returned post must still land in the visible feed rather than vanish. I want that case covered: open the community, let its feed load, recreate the screen, deliver the editor's result, and confirm the new post is listed. A silent loss here is easy to miss by hand.

The existing test opens "/moment/community/5" through the Router from a plain Activity. It builds KYCampCommunityActivity from the next started intent, idles the main looper until "Who else is revising essays tonight?" appears in the decor view, and then calls onActivityResult with request code 1982, RESULT_OK and a Post JSON under Post.class.getName(). That only exercises the path where the activity instance and its tab fragments are the same ones that started the editor.

The risky path is recreation. After a config change or process-driven recreate, the tab fragments are probably restored by the fragment manager from saved state, not created fresh. If the activity forwards the result to a reference it built itself in onCreate, or to a fragment that was never attached, the post could be dropped. I don't know yet whether the current forwarding handles this, so it still needs a look. A test is the cheapest way to find out and to keep it that way.

I'll keep the original test's ending so the fresh-screen case still asserts "Mock exam tomorrow" appears after the result. Then I'll add a second test that uses an ActivityController instead of calling .get() straight away, so I can call recreate() on it. After recreating, I take controller.get() again, because the old instance is gone. I wait until the restored feed shows the seeded post before delivering the result, so the assertion can't pass or fail just because the restored tab hasn't reloaded yet. The same polling loop of sleep, idle and collect, with a 500-iteration bound for loading, fits the existing style. I'll also assert the seeded text after recreation, so a failure points at either restoration or result delivery.

The new assertion is that, after recreation, onActivityResult with request code 1982 makes "Mock exam tomorrow" appear in the decor view. It should poll the same way, since the feed may update asynchronously. Only the test file needs touching for this.